The checkout favourite list is not held to the same standards as the company's other screens. It should be kept out of screenshots like they are, and the toolbar's back arrow should close the list. The test that opens the list after login checks neither, so both can break unnoticed.

Today the test logs in, waits for the login screen to finish, opens CheckoutFavouriteList, and asserts only that the checkout_list title text appears. I want it to also confirm that the list's window carries FLAG_SECURE, matching the company's other screens, and that the toolbar's navigation arrow ends the activity. Checking the window attributes' flags directly is simpler and more exact than inferring the behaviour some other way. The activity itself probably still needs a look to see whether it sets the flag and wires up a navigation listener.

For the back arrow, the Toolbar (R.id.toolbar) has no handy accessor for its navigation button. I plan to walk its children, find the ImageButton whose drawable is the same object as getNavigationIcon(), and click it. If the bar has no icon, nothing gets clicked, and the isFinishing assertion will catch that. The test should pin down both the secure flag and that clicking the arrow makes list.isFinishing() true.